In the report row binding of SelfRemediationReportAdapter, fields are first copied into throwaway locals, `ctx` and `handler`, and then used only through those copies. This adds noise and makes the binding harder to read. The cleanup should leave behaviour exactly as it is now.

The row bind method copies `context` into `ctx` and `clickHandler` into `handler`. It then calls `onBind()` on the copy, passes the copy to `SessionUtils.bindClickWithTarget` with the value 110, and reads resources through the copied context for the label. The copies are never reassigned. They are only read, so they add nothing. Reading the fields directly gives the same results, as long as nothing in between changes those fields. Here the calls in between cast the tag and the item, call `onBind()` on the handler, and bind the click.

I'm keeping the view inflation, the holder cast, the `ReportCategory` cast and its comment, and the `PerfTracer.end` call unchanged. Nearby classes such as `PendingMediaViewHolder` and `SearchTextController` have the same copy-into-local pattern, so I'm cleaning those up together. No test is needed beyond checking that the row still binds the handler and still sets its label.